The style selection popup on the product detail screen works, but its code is hard to follow and risky to touch. It uses bare numbers for view visibility and a literal string for the inflater service. It boxes map keys by hand and wraps casts in extra parentheses. It appends empty strings to keys. Several names are misspelt or misleading, such as a price key called "frice" and an index that covers properties as well as fabrics. The related selection interface and share popup listener have similar naming noise. I want this code readable and consistent with normal Android style. Behaviour must stay exactly the same, because price lookup depends on these keys.

StylePopup builds one row per style and one group of detail rows per fabric and property. It marks the chosen detail with a visible icon. When the pending group has a detail with no price, it greys that detail out. isPriceAvailable builds a "product|style|fabricIds|propertyIds" string, hashes it with MD5Util.md5 and looks it up in activity.priceMap. The logic is sound. The way it is written hides what it does. setVisibility(0) and setVisibility(8) stand for View.VISIBLE and View.GONE. getSystemService("layout_inflater") is Context.LAYOUT_INFLATER_SERVICE written as a raw string. None of these numbers or strings tells the reader anything.

The names cause more confusion than the constants. In isPriceAvailable the parameter is called fabricIndex. The property loop compares it against i plus the fabric count, so it is really an index across both lists. I rename it groupIndex. The helper that finds the next open group keeps its running position in iParam, which names the same concept, so that local becomes groupIndex too. friceKey becomes priceKey, since it is the key into priceMap. The two iterators named "as" become "iterator". The comments that refer to these names have to follow, such as the one about the first null in fMap.

Next come changes that should be pure noise removal. The extra parentheses around casts go, and so does the trailing + "" after substring. The fabric and property key strings stay byte for byte identical: substring up to the last comma still turns ids 3 and 7 into "3,7". Integer.valueOf(j) is dropped in the fMap and pMap calls, because the null check beside them already calls get(j) with a plain int.

I have to check the remove calls before changing them. If fMap and pMap are Maps keyed by Integer, remove(j) autoboxes and matches the current remove(Integer.valueOf(j)). If either one were a List, remove(int) would delete by position rather than by key, and that would quietly change which selection is dropped. I need to confirm their declared types in ProductDetailActivity first. If either is not a map, that call keeps the explicit boxing. I am not replacing the literal indexes with something broader, such as a SparseArray refactor, because that would touch the activity and every caller. The goal here is readability with no change in behaviour.

The neighbouring files get the same treatment. SelectionListener drops the redundant abstract modifiers and renames its parameter to key, which fits its doc comment: the key is null while any group is unchosen. DismissTouchListener renames sharepopup and motionevent to popup and event. Implementers of onSelected are unaffected by a parameter rename, but I should still search for them and for anything else that refers to these names.

Since nothing should change at runtime, tests should pin down the current outputs. For a known product, style and selection, the string fed to MD5 and the resulting priceMap lookup must come out the same. With ids 3 and 7 the fabric segment must be exactly "3,7". A detail that is greyed out while it is the current selection must be removed from its map, and the listener must receive onSelected(null, 1). The selected detail must show its icon and disable its text, and an unselected one must hide the icon. The next-open-group helper must still return the first unchosen fabric index, or else the fabric count plus the first unchosen property position.